We ship the same APK to several app stores, and each build gets a channel tag written into its APK Signing Block (ID 0x71777777, a small JSON value such as {"channel":"huawei"}). The app cannot read that tag yet, so we can't tell which store an install came from. It needs to read the channel straight from the installed APK file, and fall back to "unknown" when no signing block or channel entry is there. This matters for per-store attribution and any per-channel behaviour. Adding the tag must not alter what the existing channel getter returns.

For a given APK path I need the channel stored in the signing block. An APK stores that block right before the central directory. So I can find the end-of-central-directory record at the end of the file and read the central directory offset at byte 16 of it. Just before that offset I check for the 16-byte magic "APK Sig Block 42", preceded by the 8-byte block size. From there I walk the length-prefixed ID/value pairs until I find 0x71777777, then take the "channel" field from its JSON value. I'd rather do this than read a ZIP comment or a META-INF marker file, because the signing-block approach survives re-signing with v2 and does not touch the signed contents.

Edge cases are an ordinary zip with no signing block, a magic mismatch, a pair list with no matching ID, and malformed JSON. All of these should give "unknown" rather than throw. The size fields are 64-bit little-endian values, and each pair length covers the 4-byte ID plus the value, so the bounds checks must respect that. The read method takes a boolean whose purpose I still have to settle, probably caching or a fallback path. Both settings have to give the same answer here. getChannel(path) is expected to keep returning "AB" even on a tagged APK. Why it ignores the block is unclear and needs a look before I touch it.

The test should build a real zip in a temporary file and first assert "unknown". Then it should splice a hand-made signing block in before the central directory, patch the offset in the end record, and assert "huawei" for both flag values. A final assertion should cover that getChannel is unchanged.